The sort pipeline still depends on three standalone helper classes: the branch sorter, the demo sorter and the UUID task sorter. Each lives in its own small top-level package outside the app namespace. The rest of the project is moving its helper sorters into the app packages, and these standalone packages are being retired. While the pipeline references them, it blocks that cleanup and keeps duplicate helpers alive. The pipeline should call the equivalent helpers from the app packages. Every branch of its merge and quick-sort paths must make the same calls, in the same order and the same number of times.

Right now this class imports `branching.BranchSorter`, `demo.DemoSorter` and `uuidtasks.UuidTaskSorter` and creates them all over the place. `UuidTaskSorter` appears in both arms of the `temp == j` check and in the three-way `a0_2.e(merged, right)` split. It also shows up in the trace-heavy helper and around the leftover-element loops of the second merge. `DemoSorter` is always created and then has `runSortDemo` called on it twice. `BranchSorter` sits in the quick-sort leaf path and the nested branches of the partition code. It also wraps the leftover loops of the string merge, which includes the one `flush` call. The neighbouring classes (`QuickSorter`, `ListSorter`, `SortUtils`) are being moved off the same kind of standalone packages at the same time. If this file keeps the old imports, those packages can never be deleted.

The replacements are `app.sort3.SortRunner` for the task sorter, `app.sort21.QuickSorter` for the demo sorter, and `app.sort18.SortTasks` for the branch sorter. `SortTasks` has no clash here, so I can import it and keep the code short.

The other two need care. This file already uses a simple-name `SortRunner`, the one whose `bubbleSortUuidBytes` and `sortAndReport` run in the branch just before the `merged`/`right` check further down. It also uses a simple-name `QuickSorter` for `bubbleSortUuidFive`, `bubbleSortUuidSix` and `quickSortClassName`. Importing the app versions would collide with those names. Java has no import aliasing, so the clean option is to spell out `app.sort3.SortRunner` and `app.sort21.QuickSorter` at each use. Renaming the existing classes would spread the change across unrelated code. Swapping which one gets imported would silently change what the existing short-name calls resolve to. I'll keep the local variable names (`taskSorter`, `demoSorter`, `branchSorter`) so the call sites stay easy to compare.

The main risk is behavioural. I'm only swapping the receiver type, so I must not reorder anything, add or drop a call, or change a branch condition. I also need to confirm that each target class has every method this file calls. `app.sort3.SortRunner` needs `bubbleSortUuidBytes`, `bubbleSortUuidWithTasks` and `mergeSortTasks`. `app.sort21.QuickSorter` needs `runSortDemo`. `SortTasks` needs `bubbleSortUuidBranch`, `bubbleSortUuid`, `sortNameAndRun` and `flush`. I'll check each one before relying on it. The `temp == j` comment and the note that the leaf path also runs when `high` is -1 for an empty list still describe the control flow correctly, so they stay as they are.

Beyond this file, `QuickSorter` drops `runners.DemoSorter` and `execution.SortRunner`, `ListSorter` drops `runners.DemoSorter`, and `SortUtils` drops its byte-list and task sorters. There are probably more callers of the old packages elsewhere. Before deleting the packages, I need to search the project for any remaining imports of `branching`, `demo`, `uuidtasks` and similar. Javadoc that names the old classes should be updated too, as the sibling classes are doing.

For tests, the main check is that the project compiles once the old packages are gone, because that catches both missed references and name clashes. On the behaviour side, a test should run the pipeline's merge and quick-sort entry points on a few inputs and assert the sorted results are unchanged. The inputs should include an empty list, which reaches the leaf with `high` at -1, a single element, and lists where the left or right side runs out first, so that both leftover loops run. These helper calls have no effect on the result, so the test should check the output lists and not the side calls.